Several shop and cart screens use local variable and parameter names that mislead the reader. In the shop detail screen, the split business-hours parts are called `date`, and each album entry turned into a banner is called `singles`. These should be renamed to say what they hold, so that reading and maintaining the code is easier. Behaviour must not change.

In the shop detail activity, `mShop.business_hour` is split on "-". The resulting array is named `date`, but it holds opening and closing times such as "09:00" and "21:00", not dates. The start part always goes to `mStartTimeTv`. The end part goes to `mEndTimeTv` only when there are exactly two parts and the second is non-null. Later, while building the banner list from `mAlbumInfos`, each `AlbumInfo` is held in a variable called `singles`, which says nothing about what it is. I will rename these to `hours` and `albumInfo`. The null check on `business_hour`, the split, the length check and the field copies into `Banner` all stay exactly as they are.

This is purely a rename, in line with similar cleanups in sibling activities (`t` becomes `shop`, `l` becomes `checkedIds` or `groupMembers`). No logic changes, so there is nothing new to test. Existing behaviour around a missing "-" or extra "-" in the hours string stays the same. A compile and a quick look at the hours and the album banners would confirm it.